Saving food from the UI has no working background job behind it. When someone saves a food in the "my foods" form, or uses "save as my food" from a food search result, nothing runs the actual save. The save should run as an effect. It should report errors and the saving state through the form's state, and it should hand the saved food or the updated search row back to the caller.

This file already holds effect loaders, such as MedicineSaver. Each one extends EffectLoader and, in load(), calls a suspend save helper. It passes in the form's state holders, unwrapped with of(), and wraps the callback as a plain lambda. I need two more of these. The first backs the my-foods form's save (FoodSaveAction). It calls saveUserFood with the app, the optional id, the UserFood, error and saving states, and an onSaved callback. The second backs the search sheet's "save as my food" (SaveFavoriteFoodTask). It calls saveFoodEntry with the FoodRow, name, kcal, the per100g state, error and saving, and wraps onDone.a() and onResult.k(it) as its callbacks.

saveFoodEntry is currently private in its own file, so it has to become internal for this file to reach it. I also need the UserFood import. I'm following the existing pattern rather than calling the helpers directly from the click handlers, because the UI layer launches work through these loaders and the c parameter matches the other constructors. A test should check several things. A successful save calls onSaved, or onDone and onResult, with the right row. A server error lands in the error state instead of reaching the callbacks. The per100g flag changes the serving sent (100g versus one serving). The saving state should end up cleared, though I still need to look at how saveUserFood handles that.